When the judge hides a map marker, it must stay within the judge's reach. The marker should leave the player's map, but it should still be listed in the marker console under Game Tools, and using "Show" on its cell should put it back on the player's map. Deleting it should then remove it from the judge's map. If a hidden marker drops out of reach, the judge cannot find or restore it. The existing creature-placement test also needs to be reliable about when the player's map has caught up.

The map tools tests cover placing markers, painting and placing creatures. They do not follow a marker through hide and show. The risk is that hiding a marker removes it from the judge's own lists as well as from the player's view. The judge would then have no way to get it back, either from the Game Tools marker console or from the cell menu. I want a test that places a square marker at a cell and takes its instance from the judge's map. It then chooses "Hide" from the "Map Marker" menu and waits until no marker with that name is on the player's map. Next it activates Console_MapMarker on the Swing thread, hides the modal, and checks that some JList in the console's view has a DefaultListModel containing that same marker object. After that, "Show" must bring it back to the player's map, and "Delete" must remove it from the judge's map.

On the players' side I match by name rather than by object identity. The player's copy is probably a separate instance, while on the judge's side the same object should survive. Every step across the network goes through await, because the player's map updates asynchronously. Whether the console already keeps hidden markers in its list still needs a look in the marker code; the test fixes the behaviour either way.

The creature test has the same timing gap. It checks the two creatures' locations and limbo state on the judge's side and then moves straight on to lighting. I will add a wait until the player's map holds both UIN 31 and 32. That way later steps do not race the broadcast.